The DAO for the `aktivitas_harian` table is written against short, unclear names: `w1.l_2` for the database, `w1.e_2` for the insert adapter, `w1.q_2` for the shared delete statement, and single-letter methods such as `t0`, `J`, `z`, `h`, `i` and `m`. Even its comments have to say what `h()` and `i()` mean. It is hard to read, review or debug. It should read as ordinary Room code, using the public androidx Room and SQLite names, while keeping every query, column binding, transaction and read path exactly as it behaves today.

Right now this class stores its database as a `w1.l_2`, its insert adapter as a `w1.e_2<DailyActivity>` and its delete-all statement as a `w1.q_2`. The adapter overrides `c()` to return the INSERT OR ABORT SQL and `e(z1.e_2, DailyActivity)` to bind fifteen placeholders. Binding uses `t0` for longs, `J` for NULL and `z` for strings. `insertAll` and `deleteAll` call `b()`, `a()`, `h()`, `m()` and `i()` on the database. `observeAll` builds a query with `w1.n_2.c`, hands a callable to `db.e.b(...)`, and reads columns through `y1.c_2.b` and `y1.b_2.a`. All of this works, but nothing about it tells a reader what each call does.

Each of these has a plain Room counterpart, and the existing comments already describe the behaviour. `h()`/`i()` bracket the transaction and `m()` marks it successful, so they are `beginTransaction`, `endTransaction` and `setTransactionSuccessful`. `b()` and `a()` are the two guard checks, `assertNotSuspendingTransaction` and `assertNotMainThread`. On the adapter, `c()` and `e()` are `createQuery` and `bind`, `f(list)` is `insert`, and the statement's `a()`/`d()` are `acquire`/`release`. On the query side the calls are `RoomSQLiteQuery.acquire`, `getInvalidationTracker().createLiveData`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and `release()` in `finalize`. I will rename to these in place. The comments that mention `h()` and `i()` will be rewritten to name the real methods.

The one spot that needs more than a rename is the success path of `deleteAll`. There the code reaches into the shared statement's fields and, if `_stmt` is the same instance as `statement.c`, clears flag `a` by hand. The catch branch already calls `d(_stmt)`, which is the release call. Calling `release(_stmt)` on the success path too is clearer than naming internal fields of the statement class. It also makes both paths return the statement the same way. I expect release does that same identity check, but I'll confirm it before relying on it. The comment above that call describes the identity check on `c` and `a`, so it will need a look once the direct field access is gone.

Everything else has to stay byte-for-byte the same in behaviour. That covers the column order and the index used for each field, including `penilaian` at 14 and the subordinate flag at 15. Null text fields must still be bound as SQL NULL, never as an empty string. The activity id is still bound unconditionally. The Boolean still maps to 1, 0 or NULL, and the assessment string is still built by the same converter logic. In `observeAll`, `ORDER BY aktivitas_id DESC` stays, the list is still presized to the cursor count, and the single observed table stays `aktivitas_harian`. The stray `new AtomicBoolean(false)` I'll leave alone for now.

The same opaque names appear in the other DAOs, such as `KandidatRekanDao_Impl`, `KandidatCustomerDao_Impl` and `AttendanceHistoryDaoImpl`. They get the same treatment so the codebase is consistent. Whatever wires these DAOs up with a database instance probably needs its parameter types checked against `androidx.room.RoomDatabase`.

A test should pin down the behaviour that must not move. Insert a `DailyActivity` with some text fields null and read it back, checking that those columns come back NULL. Check that `true`, `false` and `null` for the subordinate flag become 1, 0 and NULL. Check that an insert that hits a conflict aborts and leaves the whole batch uncommitted. Call `deleteAll` twice in a row to show the shared statement is released and can be reused, including after a forced failure. Check that `observeAll` emits rows newest-id first, that an empty table gives an empty list rather than null, and that a fresh emission follows an insert into `aktivitas_harian`.